Tapping Skip on the first intro screen closes the intro, but it does not record that the intro was seen and does not open the splash screen. So the intro shows again on the next launch. Skip should end the intro exactly as Next on the second screen already does.

In FragmentOne's onClick, the imgSkip case only calls getActivity().finish(). Its comment even notes that it skips the first-time flag that FragmentTwo's Next stores. Because that flag stays empty, the app probably treats the next launch as a first run and shows the intro again. The user also lands nowhere, since no next screen is started. The fix is to copy the Next behaviour. I write "True" through new AppPrefs(getActivity()).setIsFirstTimeLoading and start ActivitySplashOne with an Intent. That needs imports for Intent, ActivitySplashOne and AppPrefs.

Moving the whole end-of-intro logic into one place could work. But the change stays small if I mirror the calls Next makes, and I still need to check that FragmentTwo uses the same value and target. I call finish() before startActivity(). That works because getActivity() still returns the activity while it is finishing. The existing Robolectric test that expects an empty flag after Skip becomes wrong. It should now assert that the intro is finishing, that the flag reads "True", and that ActivitySplashOne was started.